View models read their saved-state arguments through several differently named delegates, among them savedStateArg, savedStateDelegate, savedStateProperty, savedState and savedStateOptionalValue. Some take the handle as a parameter and some are extensions on it. BaseViewModel is imported from packages with unclear names such as qi and gb. Saved-state reads should use one consistent way of declaring them, and the base view model should come from one clearly named package, so the code is easier to read and to keep up.

In TopupGrabPayProcessViewModel the details come from `savedStateArg<GrabPayTopupDetails>(handle)`, which takes the SavedStateHandle as a parameter, and BaseViewModel comes from `qi`. Other view models do the same job with savedStateDelegate, savedStateProperty, savedState, or savedStateValue with the handle as an argument, and they import BaseViewModel from `qi` or `gb`. I am settling on one form: the extension call `handle.savedStateValue<T>()`, taken from com.alsaria.zap.utils, with BaseViewModel imported from `base`. Using the extension form everywhere keeps the handle visible at the call site and works for both `val` and `var` properties. TopupViewModel also moves its optional variant to `handle.savedStateOptionalValue()`.

The rename has to preserve behaviour. Entries are still looked up by property name, and the value type, here GrabPayTopupDetails, still comes from the type argument. The old helpers probably differ in small ways, such as how they treat a missing value or whether they support writes, so I need to check each one against savedStateValue. The fragment is moving from `args()` to `argument()`, so it must still write the bundle key that this view model reads. A test should check that the details supplied through the handle come back unchanged from the view model.